Code outside the WiFi OOBE view model, such as the OOBE flow classes or helpers working with it, needs to reach the host activity, the target device and the OTA progress state. Today these are private to the view model, so that code cannot read or update them and the related flow refactoring cannot compile.

Right now `WiFiOOBEViewModel` keeps `weakActivity`, `targetDevice` and `_otaStatus` private. `mode`, `cacheFeatureSupport` and the derived `otaStatus` mapping are exposed. Logic that probably moves out of the view model, or sits beside it in flow classes like `SetupWifiFlow` and `SelfTuningFlow`, needs these members directly. Those callers are also being moved to other entry points, such as `switch_` and `getOobeEncryptionKey()`, which I still need to check for consistency. The smallest fix is to widen visibility only as far as needed. `weakActivity` becomes a public `val`, since it is a constructor property and read-only anyway. `targetDevice` and `_otaStatus` become `internal`, so they stay within the module and do not join the public surface.

For `targetDevice` I keep the custom setter. Every outside assignment then still drops the old device's listener before adding the new one, and assigning the same device keeps its current behaviour. An external writer cannot skip that bookkeeping. `_otaStatus` stays a `MutableLiveData`, and the public `otaStatus` still maps from it, so observers see whatever internal callers post. A test should check that assigning `targetDevice` from outside the class still swaps listeners. It should also check that a value posted to `_otaStatus` shows up in `otaStatus` as the matching enum status.